ChipListAdapter2 does not compile. Its item list starts from a `Lists.empty()` helper rather than the standard Kotlin empty list. The chip bridge view type it casts to is never imported, and the selected-chip state passes a field name the chip state no longer accepts. The adapter should build and keep updating selected chips with their title and tag.

Today the adapter initialises `items` with `Lists.empty()`, a helper that is probably not available here. The other adapters nearby start from Kotlin's `emptyList()`, so I use that too. When binding, it casts `itemView` to `ChipBridgeCompose` without importing it from the design library's chip package, so I add that import. For selected chips it builds a `ChipState` with `text = m.titulo`. The chip state's label parameter is apparently named `title` now, so the named argument has to follow. `tag` and the `onSelected` callback stay as they are, and unselected chips are still left untouched.

I'm fixing the calls in place instead of adding a compatibility alias, because the design library is the source of truth. Other places that build `ChipState` with `text` probably need the same rename, so that is worth a project-wide search. A test should check that a selected chip's state carries the model's `titulo` as its title and its tag, and that tapping it calls `onSelected` with that tag.